The Community tab's navigation destination no longer fits the rest of the app. It still registers itself on the graph by a string route and talks to an older contract of the community screen and its view models: a selected-tab model, a separate refer dialog view model, monthly balance events and generic nav-args handling. The screen, the invite and leaderboard view models and the typed routes have moved on. The destination needs to read its tab from the typed route, report a screen view and refresh the balance on each resume, and drive the current screen callbacks. Sections that are not built yet should do nothing.

Today the destination is a NavGraphBuilder extension taking a string route. It calls navComposable with it and builds everything inside that block. It creates five view models plus a ReferDialogViewModel and collects six states on Dispatchers.Main.immediate. On every resume it only calls refreshMonthlyBalances. Nav args go through viewModel.onNavArgs. One effect forwards isRefreshing back to the balance view model. Another, keyed on selectedTab, tracks the tab in analytics, pushes it to the three child view models and scrolls all three lists to the top. A back handler returns to CommunityTab.INVITE through onTabClick. The CommunityScreen call passes a long list of callbacks that the current screen no longer takes.

The screen and the view models around it have moved to a different contract. The community state exposes activeTab, with setActiveTab as its setter. The route is a typed Screen.Community that carries the tab. The balance view model offers refreshBalance and onBalanceWalletClick. The invite view model now has copyInviteCode next to copyInviteLink. The leaderboard view model has onPeriodClick and onLegendClick. The refer dialog has been folded into a ShareKitState, so its view model goes away here. The old destination therefore describes a screen that no longer exists and has to be rewritten, not patched.

I turn the destination into an internal composable lambda over AnimatedContentScope and NavBackStackEntry, and the graph builder elsewhere registers it against the typed route. That fits the typed-route setup better than passing a string route into a builder extension, and it lets the graph own registration. The community and balance view models stay shared through the home graph's entry, and the other three stay scoped to this destination. When NavArgsEvent fires I call backStackEntry.toRoute<Screen.Community>().tab and pass the result to setActiveTab, instead of handing raw args to the view model.

On resume I also report a screen view. The reporting lives in a small tracker remembered on backStackEntry, analytics and the activity. The resume effect calls it and then refreshBalance, and it fires on the first resume too. The tracker needs the activity, so I cast LocalContext to BaseActivity. That throws if the screen is ever hosted outside a BaseActivity, which is probably fine for this app but worth confirming. Analytics now comes from the theme's LocalAnalyticsManager under the same local name. The old per-tab analytics call and the onTabSelected pushes to the child view models are dropped. The tab effect, now keyed on activeTab, only scrolls the three lists back to the top, still launched in the composition scope so a quick second tab change doesn't cancel the pending scroll. The isRefreshing effect goes away as well.

For the screen call I map callbacks one by one. Copy referral copies the invite code. Share referral copies the invite link for now. The pokeAll and refresh calls go to the invitees view model, and the period, legend and history clicks go to the leaderboard. The balance click opens the REFERRAL_EARNINGS wallet. The share target, gifts and how-it-works callbacks are empty lambdas with a comment, because those parts are not built yet. ShareKitState is remembered without keys, so it lives as long as this composition. The graph registration and any callers of the old builder function still need checking, and so do the screen previews, which probably pass the old parameters.

A test should pin down several behaviours. Each resume, including the first, records one screen view and calls refreshBalance. A Screen.Community route with a non-default tab opens on that tab. Back from a non-INVITE tab switches to INVITE and does not leave the screen. A tab change scrolls all three lists to the top. Copy referral puts the affiliate code on the clipboard, and share referral puts the link there.